The checkClockOrder methods compare a saved start time against the clock by calling System.currentTimeMillis() afresh in each branch condition. As a result the less-than test and the equality test look at two different later readings, so the printed message can contradict what the clock actually did. For example, the equality check can miss a match that the first comparison saw. Each of these checks should compare the start time against one single later sample, so the message always reflects one consistent observation. The same pattern in the related probe and demo classes should be fixed the same way.

Right now each checkClockOrder method (1 through 9) stores time1 from System.currentTimeMillis(). It then runs an if / else-if chain where both conditions call System.currentTimeMillis() again. That makes up to three clock reads per call, and the second and third are compared separately against time1. The comment at the top of checkClockOrder1 explains the outcome: if time1 is 1000, the second read can also be 1000, so it is not less. The third read can then be 1001, so it is not equal either. The method prints "moving forward" even though, at the moment of the first comparison, the clock had not advanced. The three branches are meant to split one observation three ways, but they are really judging two observations.

The cause is simply that the later reading is an inline call rather than a value. My fix is to read the clock once after time1 into a local, now, and compare that same value in both conditions. Then the three outcomes, less, equal and greater, are mutually exclusive and exhaustive over a single sample, which is what the messages assume.

The body could be reshaped in other ways, for example with a Long.compare result or a subtraction stored in a delta. But the smallest change that keeps the existing structure and messages is a single local, and I want every copy of this method to look alike. I also leave the reads on System.currentTimeMillis(). The existing comment in checkClockOrder1 notes that it follows the system clock rather than a monotonic source, which is exactly why the "Time travelling" branch can ever fire. Switching to a monotonic source would change what the method demonstrates, so that stays out of scope.

On edge cases, when the two reads fall in the same millisecond the method now reliably prints "Time stood still!". Before, a tick just before the equality check could turn that into "moving forward". A backward wall-clock step between the two reads still reaches the first branch. The "moving forward" branch is now reached only when now is actually greater than time1. Introducing now is safe inside each method since it is a fresh local in its own scope.

I also need to delete the comment in checkClockOrder1 that describes the fresh-read-per-comparison behaviour, because it would become false. The comment about currentTimeMillis following the system clock stays true and remains. The same duplicated pattern lives in other classes: TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers, MiscHelper, and probably more. Each needs the same single-sample fix. Their doc comments that say each comparison reads the clock again should be trimmed to what still holds.

Testing is awkward because the methods print rather than return, and they depend on real time. A useful test would capture standard output and check that exactly one of the three messages appears per call. It would be stronger if the clock could be injected. Then a sequence such as start 1000 followed by 1000 should always yield "Time stood still!", 999 should yield the time-travelling line, and 1001 should yield "moving forward". Only two clock reads should be consumed per call. Without injection I can at least assert that no call ever prints more or fewer than one line.